The success and failure sound index in the answer handlers is computed by boxing a double in a new Double and calling intValue(). That allocates an object for nothing and uses a deprecated constructor. Replace it with a plain conversion that picks the same index, across every activity that repeats it.

On a right or wrong answer, FoodActivity picks a random entry from App.mSuccessWords or App.mFailureWords. It takes Math.floor of Math.random() times (length - 0.1), wraps the result in new Double, and calls intValue(). The boxing does nothing useful. It creates a Double on every tap and relies on the deprecated Double(double) constructor. A primitive (int) cast of the floored value yields exactly the same integer, because the value is already a non-negative whole number well within int range. Double.valueOf(...).intValue() would still box, so the cast is the cleaner choice. The range stays 0 to length-1 because random() is below 1, and the existing comment on this still holds. An empty array is still not handled, as before.

The same idiom appears in the other activities (Transport, Colors, Body, Shapes, Numbers and the rest), so I'm changing them all in the same way. A test could stub the random value near 0 and near 1 and check that the index is 0 and length-1.